Several Robolectric tests in the depository job tests are brittle against how the screens actually behave. The withdrawal test assumes a success screen opens after paying. The statement test assumes the text's direct parent is the clickable row. The find-password test taps the SMS button by hand, although the phone screen may already send the code. The security-settings test hand-rolls its wait for a row. These tests should check what the user sees happen — the balance changes, the screen closes, the right row responds — and should not depend on layout nesting or a particular follow-up screen.

Right now the withdrawal test calls started(HengFengReChargeWithDrawalsSuccessActivity.class) after the password confirm and then asserts a.balance equals 400.0. If the app finishes the withdrawal screen without starting that activity, the test fails even though the withdrawal worked. It also reads the balance only once, so it races the backend. I'll wait for a.balance == 400.0 and then for withdraw::isFinishing. That checks the money moved and the flow ended, without tying the test to one result screen.

In the statement test, the code clicks the direct parent of the "-120.00" text. That only works if the layout nests the text exactly one level under the clickable row. I'll walk up the parents until hasOnClickListeners() is true, the same way the asset-card tests already do, and find the text through waitView so waiting and lookup are one call. The security-settings test gets the same waitView treatment for "出借授权". It then reads the rows through findText as before. The risk with walking up is that a clickable ancestor like the list itself could be hit first. Text views inside a row usually have no listeners, so the climb should stop at the row, but I should make sure the detail screen really opens.

In find-password, the phone screen probably sends the SMS when it opens. The extra tap on tv_hengfeng_find_phone_sms either sends a second code or does nothing while a countdown runs, and that may be what makes lastSmsCode racy. I'll drop the tap and just wait for backend.lastSmsCode(a.mobile). If the screen turns out not to auto-send, this wait will time out, so I'll check that. The tests should pin down the final balances, the screen finishing, and the detail screen starting.